In the color adjust screen, moving the color-temperature slider stores the warm channel level (0–255) into the fragment's maxProgress, which is meant to hold the brightness percent. Brightness state gets corrupted whenever the temperature changes. maxProgress should keep the current brightness.

Right now the temperature handler works out cold as i scaled to 0–255. In one chained assignment it then sets maxProgress to 255 minus cold and copies that into warm. So after every temperature move, maxProgress holds a warm channel value instead of the brightness that the rest of the fragment probably expects. Take i=40 as the comment does: maxProgress becomes 153, which is even above 100. The output channels themselves are fine. They come from warm and cwProgress scaled by brightness, so only the stored state is wrong.

I'll split the chain. maxProgress gets the brightness value, cast to int, and warm becomes its own local computed as 255 minus cold. The round and round2 math stays the same, so the emitted channel values don't change. A test should set a temperature, then check that maxProgress equals the brightness passed in while warm and cold output are unchanged. I still need to look at what reads maxProgress elsewhere, to confirm it treats it as a percent.